In the photo preview picker, the user's selection is lost when the activity is recreated, for example on rotation or after the process is killed in the background. The screen falls back to the selection it was launched with, or to all photos, and silently discards the boxes the user ticked or unticked. The current selection should survive recreation.

Right now, in onCreate, `selected` is filled from the `EXTRA_SELECTED` intent extra. If that extra is null, it falls back to `photos`. The intent never changes, so every recreation rebuilds the selection from the launch state and throws away whatever the user toggled. Nothing writes `selected` into the saved state. That is the cause.

I'll override onSaveInstanceState and store a copy of `selected` as a Serializable ArrayList under the same `EXTRA_SELECTED` key. Then onCreate reads from savedInstanceState first, only when the bundle exists and contains that key, and otherwise falls back to the intent extra. Reusing the key keeps the cast and the null handling the same. Copying into a new ArrayList matters because `selected` may not be an ArrayList itself, and a copy avoids handing out the live collection. If the user unticks everything, an empty saved list is still present, so it must win over the intent. The containsKey check ensures that. The pager position still comes from `EXTRA_CURRENT`, which is a separate issue. A test should toggle a selection, recreate the activity, and assert the toggled set remains, including the all-unticked case.